The recent-contacts dialog observer still reaches into FragmentRecentContacts through direct field access (identificationDialogBinding and the view model's dialogRef). The fragment and its view model have moved to accessor methods, so the observer needs to use them or it will not compile.

Today RecentContactsDialogObserver casts its value to a Boolean. When that value is true, it reads fragment.identificationDialogBinding.getValue() so the ProfileEditBinding gets created. Then, whether showing or hiding, it takes dialogRef.getValue() from the RecentContactsViewModel and sets showDialog on it. FragmentRecentContacts and its view model now expose getRecentContactsBinding() and getDialogViewModel() instead of those fields. Several sibling observers and runnables are being moved to accessors in the same way, so this file has to follow.

I want to keep the behaviour exactly as it is. The binding is read only when toShow is true, and I keep that read even though its result goes unused. I am assuming getRecentContactsBinding() still triggers lazy creation the way the delegate did, but I should check that. The dialog view model is still read every time. That means getDialogViewModel() must return a non-null value even when the dialog is hiding, since the existing comment depends on it. A test should cover true, false and null emissions. It should check that showDialog mirrors each value and that the binding is created before the dialog is shown.